The main screen's tests leave two user-facing paths unchecked. On phones older than Android 11, opening Excel files has to ask for storage permission. If the user denies it, the app should offer a way into the app's system settings page. Once the permission is granted, the files list should open. The exit dialog also has a "rate us" button that should open the app's Play Store page and leave a fresh dialog for the next back press. Both flows should be pinned by tests so that regressions in them are caught.

Today the main activity tests run on a single modern SDK. The back-press test only checks that "No" rebuilds the exit dialog and "Yes" finishes the activity. Nothing exercises the branch the Excel-files card takes when `Build.VERSION.SDK_INT` is below R. That branch requests the legacy storage permissions, reacts to a denial with an explanatory dialog, and proceeds once the permissions are granted. Nothing touches the exit dialog's neutral button either.

For the permission path I want to keep running on the configured SDK and only flip `SDK_INT` to Q with `ReflectionHelpers`. Pinning a whole test to an older SDK with `@Config` would work too, but the app code decides at runtime from that static field, so patching it is enough and keeps the activity setup identical to the other tests. The field must be restored in a `finally` to `VANILLA_ICE_CREAM`, which is probably what the suite otherwise runs on, so other tests are not polluted.

Robolectric records `requestPermissions` as a started activity with `ACTION_REQUEST_PERMISSIONS`. I have to consume that intent first, or the later `nextStartedActivity` check would see the wrong thing. The test should pin down the following:
- `cb_xls_files` triggers a request with code 101.
- Feeding back `PERMISSION_DENIED` for every requested permission shows a dialog.
- That dialog's positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.gartenix`.
- After `grantStoragePermissions()`, a result of all zeros (granted) routes to `FilesActivity`.

I reuse the permissions array from the recorded request rather than hard-coding names, so the test stays correct if the requested set changes.

For the exit dialog I extend the existing test rather than adding a separate one, since the flow is sequential. After "No" and a new back press, I take the dialog and press `BUTTON_NEUTRAL`. I assert that the started intent's data is the Play Store details URL for `com.gartenix`. Then I press back again and check that yet another dialog instance appears, distinct via `assertNotSame`. "Yes" on that one must still finish the activity. The test's name has to change to reflect that the rate-us button also rebuilds the dialog.

Both tests need `idle()` after dialog button clicks, because the dialog dismissal and the follow-up work are probably posted to the main looper. Other test files are being broadened alongside this, but they do not affect what this file needs.